Logging calls go through generic LogManager entry points (logEvent, logContentEvent, log), so the kind of event being reported isn't explicit at the call site. Child-lock close and wrong-password events should be reported explicitly as task events, matching the rest of the app.

In the child lock password presenter, two branches report a ContentEventInfo through GifshowApplication.getLogManager().logEvent. One branch clears the saved password, posts ChildLockStatus(0) and builds the info with of(7, 1075). The other handles a wrong password with of(8, 1075). The same sweep is being done across the codebase. The enable path in PasswordResultListener (of(7, 1074)) also moves to logTaskEvent. Elsewhere, show events go to logShowEvent and stat packages go to logStatEvent. The generic overloads hide which category an event belongs to, so the call is easy to misroute.

Here I only swap each call to logTaskEvent. The event payloads, toasts, EventBus posts and view handling stay exactly as they are. I still need to check that logTaskEvent on LogManager accepts a ContentEventInfo and sends it the way logEvent did. A test should confirm that the close and wrong-password paths each produce a single task event carrying their existing codes.